The app's web service addresses are typed out as full literal strings wherever a call is made: here for the scientific programme fetch, device token registration and app version reporting, and again in the login, messaging, programme and author screens. They have drifted apart. The same device token call points at different hosts in different places, and the scientific programme fetch uses different service paths. I want every screen to use one shared definition per endpoint, so that an address only needs changing in one place and the app always talks to the same backend.

Today this activity builds each WebService with a hard-coded address: one for GetScientificProgram_AND with method flag 0, one for AddDeviceToken with flag 1, and one for AddAppVersionInfo with flag 1. Other classes do the same. The Firebase messaging service registers the device token against a different host from this activity. SciProgActivity fetches the programme from a differently named service path. So which backend a user reaches depends on which code path fires first.

I want a single shared holder of endpoint constants in the app package, and every caller will reference it. That fits better than per-file base-plus-path concatenation, which would still leave the paths duplicated. String resources would pull a Context into places like the adapters for no benefit. Here I only swap the address argument. The payload types, the response class Base, the method flags and the debug logging stay as they are. The device token constant must be the same one the messaging service uses, and the programme constant the same one SciProgActivity uses. Picking one canonical host for each still needs a deliberate look.

Other callers have to move too. SciProgActivity and AbstractAuthorDetailsActivity still use single-argument generics on WebService and AsyncWebServiceAdapter. They need the two-parameter form this file already uses, or they won't compile against it. A test should pin down that each endpoint resolves to its expected URL. It should also check that both device token registration paths and both programme fetches hit an identical address.